This timeline event content composable, and several sibling composable files, call helpers under names that are probably not what the Compose runtime and Kotlin standard library provide: the trace guard goes through `ComposerTracing` and the key-hash comparison through `Objects2.areEqual`. Some types the file uses are probably not imported either. As a result the file likely does not build against the real libraries, and composition tracing cannot hook in. I want these files to call the actual library entry points and import what they use, so they compile and behave exactly as they do today.

The body of `TimelineItemEventContentView` is wrapped in a trace guard. It checks `isTraceInProgress()`, then calls `traceEventStart` with key -383829330 and the label "...TimelineItemEventContentView (TimelineItemEventContentView.kt:60)", and calls `traceEventEnd()` after `reserveSlots()`. All three calls go through `ComposerTracing`. Inside, two node setups write the composite key hash. They use `updateRemembered` when the updater `isSkipping()` or when `Objects2.areEqual(nextSlot(), keyHash)` is false. The same file already calls `ComposerKt.set` for the measure policy and the local map, so `ComposerKt` is the runtime's home for these helpers. `ComposerTracing` and `Objects2` are the names that stand out. I need to check whether anything in the project defines them, but probably nothing does.

The fix is to point every call at its real home. The trace calls move to `ComposerKt`, and the equality checks move to `kotlin.jvm.internal.Intrinsics.areEqual`. I also need imports for `ComposerKt`, `Intrinsics`, `CompositionLocalMap`, `MeasurePolicy` and `Unit`, since the file probably uses those types without importing them. I am choosing this over writing small local wrappers named `ComposerTracing` and `Objects2`. Wrappers would keep a parallel set of names alive that nobody else recognises. They would also risk drifting from the runtime's behaviour.

Behaviour has to stay the same. `Intrinsics.areEqual` is null-safe equality, so a null or empty next slot still compares the way an `equals`-style helper would. The key hash is still rewritten only on the skipping path or when the stored value differs. The trace start and end stay paired under the same guard, with the same key and label string. The voice-branch cache read and the `skipToGroupEnd` path stay as they are.

Sibling files have the same problem and need the same treatment. The slider, icon toggle button and logo atom composables use `ComposerTracing`, `ComposerLoggerKt`, `ComposableLambdas` and `Objects2` in the same roles. `ComposableLambdas.composableLambdaInstance` should become `ComposableLambdaKt`. Beyond checking that everything compiles, a test should render this content view with tracing on and confirm that each start has a matching end. It should also confirm that recomposing with an unchanged key hash does not call `updateRemembered` again.